The image-loading helper and the dimension constants are spread over several packages, and the names differ from one call site to the next. Every view, including the gift-tips chat holder, should import them from the one shared location, so the codebase has a single image-loading API and a single dimensions source.

In this file, GiftTipsMessageViewHolder imports loadImageInternal from the `image` package and takes its image size from `dimens.Dimens.size50Dp`. Other call sites reach the same helpers through `ext`, `imageloader`, `image` and `common.Dimens`, and their parameter names disagree (circleCrop, circularCrop, holderImage, targetWidthInPx). The consolidation puts the loader under `app.image` and the dimensions on `Dimens2`, so this holder has to switch both imports and read `Dimens2.size50Dp`. A re-exporting alias in the old packages would avoid touching callers, but it keeps the duplication that is the reason for the work.

Any loadImageInternal call further down in this file still needs a look: it has to use the unified parameter names (width, height, placeholderResId, errorResId, isCircle), and `Dimens2` has to define `size50Dp` with the same value as before. A compile of the whole module is the main check. A layout or screenshot test should confirm the gift icon keeps its 50dp size.